Several static fields in PlayerController have names that mislead about what they hold. actionMode and actionType describe the kick, holdingBall means "steer at the ball", and aimX/aimY and moveX/velY are kick step numbers and per-step ball movement. Readers misread the kick code. The fields need names that say what they hold. Behaviour must not change, and tests that look fields up by name must keep working.

PlayerController keeps shared kick state in statics. actionMode is set to 0, 1, 2, 3 or 15 by aimShot, aimAtGoal, aimAtPocket, passBall and the ball update. actionType is the kick speed that aimShot sets to 8. holdingBall does not mean possession: while it is true, the role-0 player steers at the ball. aimX and aimY are the mode-1 turn steps, and moveX and velY are the per-step ball deltas. I am renaming them to kickMode, kickSpeed, steerToBall, blendStart/blendEnd and ballStepX/ballStepY. I keep them as fields and only fix the names. The doc comment's warning that other code reuses them as scratch stays true, so I keep it under the new names.

Every reference has to follow the rename. That covers GameRunner's passBall call and throw-in comment, the throw-in placement code, and the reset path. MatchTest reads fields by string through p.pc("actionMode") in the kick and lob tests. A stale string would probably not fail at compile time, so those lookups must become "kickMode". The tests should still pin kickMode at 0 after a kick and at 1 during a lob with the ball moving.